Several fields in the wallpaper detail screen and related classes have names that don't match what they hold. The preferences instance is called an ad manager, and the options bottom sheet is called a permission helper. These should be renamed so readers and tests aren't misled.

In WallpaperDetailActivity, the field adManager holds AppPreferences.getInstance(this), not anything ad-related. permissionHelper holds the BottomSheetDialog that WallpaperDetailClickListener builds from bottom_sheet_set_wallpaper and that SetWallpaperClickListener dismisses once an option is picked. No permission logic touches it. I'll rename them to prefs and optionsDialog. The same kind of mismatch exists elsewhere: SplashActivity's remoteConfig is really preferences, the application's facebookInterstitial holds an AdManagerInterstitialAd, splashCallbacks holds an AppOpenManager, and MainActivity's adController holds a ReviewManager.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together: the two click listeners, DispatchRunnable's null check on the splash preferences, and the tests in WallpaperDetailActivityTest and InterstitialAdTest. The fields are public, so I'll probably need to search the project for any other users before finishing. The existing tests, updated to the new names, should still pass unchanged. That includes the sheet showing, then being dismissed after a choice, and the cached Ad Manager interstitial's unit id.